Two tests in GameTest repeat the same four lines that pin the first asteroid 80 pixels above the planet with zero velocity, so that pressing W hits it. The duplication makes the tests noisier. The setup should live in one shared place, the Play test helper.

Both tests take ice.asteroids[0], put it at the planet's x, set its y to the planet's y minus 80, and zero its velocity. Then they press W and run five frames. The first test checks that explode_timer is above zero. The second first marks every asteroid as type 1, sets this one back to type 0, and then checks c_available. The only difference is that one-line type override. Play already holds shared setup such as the gunship helper, so a static helper there that places the rock and returns it fits best. The helper does not reset the rock's type, because the second test sets type 1 on all asteroids before picking this one.

The second test can then set type 0 straight on the returned rock, so ordering is kept: the type-1 loop still runs first. The helper must use the same ice static the tests use, so position and velocity match exactly. No assertion changes, and both tests should still pass as they did.